When the store cannot supply what the blog screens ask for, the app handles it badly. A post the store no longer has, or an error status from the posts endpoint, leaves the screen stuck on its loading state and never offers the retry view. A failed comment page is never asked for again when the user scrolls. When a later page of comments arrives, the list is told about the wrong item range. The blog should always fall back to the retry view on a store error, and it should refuse a comment on a missing post with the try-again message.

In PostActivity the post's response is parsed inside a try that catches only JSONException and ParseException. An error status has no body, so `response.body()` is null. Building the JSON from null probably throws a NullPointerException, which is neither of those, and then neither layCheck nor layPost ever appears. The same gap probably affects the posts list when the store answers 500. Comment paging has its own faults. `page` is set before the request goes out, and onFailure does nothing, so a failed page is skipped for good. Later pages are reported with `notifyItemRangeChanged` using an offset computed from `getItemCount() - 16 - 1`, which does not describe the new rows. A parse failure on a page also leaves the adapter without any notification, even after page 1 has cleared the list.

The fix is to catch NullPointerException beside the parse exceptions and, in that branch, hide layPro and show layCheck. I could check `response.isSuccessful()` first instead, but one catch also covers malformed bodies and keeps each screen's shape. Billing and shipping are being brought into line with the same pattern. For paging, I record `start = commentModel.size()` before appending and then call `notifyItemRangeInserted(start, commentModel.size() - start)`, which is exact whatever the page size turns out to be. On failure, onFailure sets the activity's page back to `page - 1`, so the next scroll asks for the same page again. The field's comment needs to say this.

Edge cases to watch: an empty later page makes an insert of zero items, which is harmless. When page 1 is cleared and parsing then fails, the adapter must still be told, so the catch calls notifyDataSetChanged. For the comment sheet on a missing post, the send path should already show the try_again toast and keep the sheet open. I need to confirm that, and check that PostsActivity's handler reaches layCheck on a 500.

In the tests, BlogTest's existing paging scenario should register an AdapterDataObserver and assert that scrolling from 16 to 18 comments reports exactly one insertion of (16, 2). A new test opens post id 9999. It waits for layCheck to become visible, checks that layPro is gone, then fills in and sends the sheet and expects the try_again toast with the sheet still showing.

A second test stops StoreServer and binds a throwaway HttpServer on `StoreServer.PORT` that answers every path with 500. It then checks that PostsActivity shows layCheck. The real server is restarted in a finally block so that later tests are not affected.